Call sites reach the application context and resources through a holder object, writing `AppUtils.applicationContext2` and `AppUtils.getResources2()`. That is wordy Kotlin. The wanted outcome is to reach them directly as top-level properties in `app.util`, with each caller, including the toast helper, updated to match.

Right now `ToastUtils.makeToast` builds its `Toast` and inflates the `R.layout.ce_` view from `AppUtils.applicationContext2`. It then sets the text, the view and the duration. Nothing about that behaviour needs to change. Only the access path changes: the context becomes a top-level `applicationContext2` in `app.util`, imported directly, and `ResourceHelper` likewise moves to a top-level `resources2`. I am choosing package-level properties over keeping the object with `@JvmStatic` getters because that is idiomatic Kotlin and makes the call sites shorter.

The new accessors have to return the same application context and resources that `AppUtils` did. Otherwise toasts could inflate with the wrong theme or fail before the application is initialised. Every other caller of `AppUtils` also still needs a look, including any Java callers, which would see the properties through a generated file class. A test should check that `makeToast` still inflates the layout and sets the message text.